When a voice room is opened from the live tab, messages typed through the room's message button don't show up on the room's public screen. The room still treats the barrage, the public screen's height and the call environment as unwritten parts. It also has no recovery when the room engine's login has lapsed. Users need to see their own chat in the room, and this should be covered by a test.

Today enterRoomDirect in BaseRoomLiveFragment hands roomSessionDelegate.handleEnterRoomSuccess empty lambdas for barrage init, the public-screen height adjustments and the room environment. Only SendEnterMessageAction does anything. So nothing ever wires the barrage button's send view to the public screen, and a typed message goes nowhere visible. I'll pass the real actions instead: InitBarrageAction, AdjustPublicScreenHeightAction, AdjustPublicScreenHeightFixAction and InitRoomEnvironmentAction. InitRoomEnvironmentAction should take the wake lock and then the Wi-Fi lock through roomEnvironmentDelegate. Separately, enterRoomDirect goes ahead even when TUIRoomEngine.getLoginUserId() is null. I'll route that case through handleEnterRoomFailure with SDK_NOT_INITIALIZED and pass RetryEnterRoomAction and ShowErrorAndFinishAction. That way the first failure logs in again, and later ones close the room, guarded by isFirstLoginRoomEngine. RetryEnterRoomAction then calls login on the delegate rather than runWhenReady.

For the test in VoiceRoomFromLiveTabTest, I'll open the room and take the TUIBarrageButton from binding.btnMsg. I'll click it, set "大家好" into the send view's edit text, press its send child and let the host settle. The assertion is that the last row of the public screen inside talkPartyFunView ends with "：大家好". I'm only checking the suffix because the sender's name comes before the colon. The view-index lookups are brittle, so I'll probably need to check them against the real layout.